The bubble board class uses names that hide what they hold. The three static per-colour tables are called spriteA, spriteB and spriteC, even though the class comment has to explain that one holds drawing/frame indexes, one holds palettes and one holds scores. Each bubble stores its colour in a field called spriteIndex. setupRows takes two booleans named a and b, and a loop variable k holds a cell index. Anyone touching scoring, drawing or level loading has to look up the comment to follow the code. The names should say what they hold, and behaviour should stay exactly as it is.

Right now the Bubble class keeps three public static byte arrays, spriteA, spriteB and spriteC. The header comment says what each is indexed by colour: the colour's drawing index, which is also its frame in a bubble sheet; its palette in a bubble sheet; and the score of one popped bubble. Each Bubble instance has a public int spriteIndex. That field is a colour in the range 0 to COLOURS-1. The code assigns it as v % COLOURS or Engine.randomRange(0, colours), and compares it against a colour in hasColour and flood. So "sprite" is misleading. The value is a colour that later gets mapped to a sprite frame through the first table.

I'll rename the tables to colourFrames, colourPalettes and colourScores, and rename the field to colour. The header comment then reads directly without a decoder ring. In setupRows the parameters a and b become fill and onlyIfEmpty, and the Javadoc is updated to use those names. The guard keeps the same logic: return if not fill, or if onlyIfEmpty and the board already has bubbles. In markCells the local k becomes cell, because it is a row * 8 + col index as the header says.

I considered leaving spriteIndex and only documenting it. But the field is read in the shot, pop and draw paths, and a comment beside one declaration does not help at each read site. I also considered a more descriptive type, such as an enum for colours. That would change the byte arithmetic (v % COLOURS, randomRange) and how the per-colour byte tables are indexed, which is more than a rename. A plain rename keeps every expression identical.

Since the field and arrays are public, every user has to follow. GameLoop reads b.spriteIndex in attachBubble, which checks for a negative colour and applies modulo COLOURS, and in popAllBunches, which passes it to Bubbles.add. Those become b.colour. While I'm in GameLoop, its current and next gun colours can become currentColour and nextColour to match. popAllBunches' flag all and local k read better as pop and kind. loadLevelData loads the target-cell body of type 4, so loadTargetData fits beside loadBossData. Whatever assigns spriteA/B/C from resources, and whatever draws with them, probably lives in another file and needs the same rename. I'll search the project for each old identifier rather than trust memory. The tests in LevelTest set b.spriteIndex in put and GameLoop.current in shoot, so they must be updated too. The hard-coded 8 in the full-rows loop can use Bubble.COLS while I'm there.

The edge cases are only about names. Nothing may change meaning. The negative-colour check in attachBubble must still compare against zero. markCells must still skip a negative cell index or a non-cell, and leave the grid untouched in that case. Flood's -1 wildcard must still match any colour. Since the types stay int and byte[], a missed rename fails to compile, which is good.

For tests, the existing LevelTest cases should pass unchanged apart from the renamed accessors. They cover filling rows 0–10, shooting a non-popping bubble and checking that tickState reaches 10 and levelWon clears. It would also be worth pinning setupRows directly. With fill false, nothing is added. With fill and onlyIfEmpty on a non-empty board, nothing is added. With fill on an empty board, every cell of the first six rows gets a colour below levelColours(). That guards the boolean rename against an accidental swap.